The screen-change logic keeps a public integer on each stage screen called `stepCounter`. It is not a counter. It holds which phase of a screen change the screen is in: loading, waiting on key permission, attaching, settling, leaving. The values jump around (6 to 7 to 8 and back to 2), and the name hides that. This makes the transition code and the tests that check those values hard to read. I want the field to have a name that says it is the screen-change phase. The numeric values and the transition behaviour must stay exactly the same.

Each `StageScreen` carries an integer field, and `MoveController` drives it as a state machine for both sides of a screen change. On the outgoing side, 6 becomes 7. At 7 the screen waits while the spinner's first sprite belongs to the host controller, then freezes the spinner and moves to 8. At 8, screen kind 14 resets the profile index, and the phase goes back to 2. At 2, if `acceptsKey(1)` holds, the phase becomes 9. At 9 the node is detached, `cleanup` runs, the field returns to 0, the touch area is cleared and `currentState` is dropped. On the incoming side, 0 loads the screen and becomes 1. Then 1 becomes 2 once `isLoaded`. Then 2 becomes 3 under `acceptsKey(0)`, and 3 runs `initPhase` to reach 4. At 4 the node is attached and the spinner unfrozen, moving to 5. At 5 the keys are cleared, the screen becomes active and the phase is set to 6.

None of that is counting steps, so `stepCounter` misleads anyone reading it. The comments in the controller already talk about "phase 3", "phase 5" and "phase 7". The name should match the vocabulary the code already uses, so I'll call it `changePhase`.

One alternative the code invites is replacing the bare numbers with named constants or an enum, since the magic values are the other half of the readability problem. I'm not doing that here. It would touch every comparison and the meaning of the numbers in the comments. It would also change what the tests assert, because `MenuTest` checks literal 6 and 0. A pure rename keeps the integers, the comparisons and the if/else ordering identical, so behaviour cannot drift. Naming the values can follow separately if wanted.

The delicate part is the control flow, not the name. The `else` after the phase-2 check means a screen reaching 3 only runs `initPhase` on the next call. The `else` after the phase-4 block delays the phase-5 work the same way. Phase 2 is also shared: it is the "ready, waiting for key permission" point for both directions, with key 1 gating leaving and key 0 gating entering. I have to rename every read and write without reordering anything or collapsing those `else` branches.

Beyond the controller, the declaration in `StageScreen` changes, along with its reset to 0 in the initialiser, and `MenuTest` needs updating where it reads the field. Because the field is public, other classes probably touch it too, so I'll search the whole project for `stepCounter` before calling it done. The tests should keep pinning the observable phases. After a menu opens the about screen, the new screen should sit at 6 with the menu as its parent stage. The menu should be back at 0 with its touch area cleared. Those assertions stay numerically the same and only read the field under its new name.